The CollectCoinInfoActivity fragment setup calls the support fragment manager through one- or two-letter method names like i0, o, c and j. These hide what the code does and make it hard to maintain. It should use the readable FragmentManager API names, with behavior unchanged.

In onCreate, CollectCoinInfoActivity looks up the fragment tagged "FRAGMENT_TAG_COLLECT_COIN_INFO" through i0. If nothing is found, it builds a CollectCoinInfoFragment and adds it to main_fragment_container through o().c(...).j(). Otherwise it reuses the restored instance so that two guides are not stacked. From the surrounding comment and the arguments, i0 is the tag lookup, o opens a transaction, c adds with container, fragment and tag, and j commits. These map to findFragmentByTag, beginTransaction, add and commit. I keep commit, not commitAllowingStateLoss, because this runs in onCreate, where state loss is not a concern.

Each short name maps one-to-one, so the null check, the tag string and the reuse branch stay the same. The other activities that use the same short names, such as the profile, report and reputation screens, need the same renaming so the codebase stays consistent. A test should recreate the activity and confirm that exactly one fragment with that tag sits in the container.